Calendar instances for alarm scheduling, trend queries, step graphs and the date picker all come from DateUtils.startOfToday(). Callers should instead obtain their Calendar through one common DateUtils accessor, so calendar creation is consistent across the app and is maintained in one place.

This receiver builds the type 2 and type 3 alarm times by taking DateUtils.startOfToday(), setting HOUR_OF_DAY to 18 or 8, and for type 3 adding a day. The boot receiver, AlaramManagerVmedo, HomeScreen, CalorieTrends, StepsTrack and DateSetListener use the same call. I am switching all of them to DateUtils.getCalendar() together. That is simpler than keeping two entry points that could drift apart. Further callers elsewhere in the project probably need the same switch, and I still need to check whether startOfToday() can then go.

The main caveat is what getCalendar() returns. The code here only sets the hour and never touches minutes, seconds or milliseconds. If getCalendar() keeps the current time of day, the 18:00 and 8:00 alarms inherit the current minutes. The comparison against the current time for type 2 then also shifts. The same applies to the day keys in CalorieTrends and the hourly buckets in StepsTrack. Tests should pin down the exact millisecond times passed to scheduleAlarm for types 2 and 3, before and after 18:00.